The home screen's dialog code no longer builds against the updated shared model classes and view helpers. The task, greet and payment beans now expose their flags differently, and showing or hiding a view is done another way. The home module needs to compile again with the dialogs behaving exactly as before. A hidden female newcomer task should still skip to the next dialog. The change button and the male greet dialog should still follow their flags. The text and user lists should still toggle so only one shows.

HomeDialogManager still reads `bean.isShow`, `bean.isCanChange` and `greetInfoBean?.isShowGreet` as properties. It also toggles `rvText` and `rvUser` through the free functions `hide(view)` and `show(view)`. The beans have moved on. `isShow` is now a function, the two flags are now `isChangeEnabled` and `isShowEnabled`, and visibility is handled by `hide()`/`show()` called on the view itself. So these call sites have to follow. I could add old-named aliases on the beans or keep top-level wrappers around the extensions. That would leave two spellings of the same thing, so I'd rather move every caller to the new form. MainActivity needs the same treatment: its show/hide calls, `isCancel()` and `isCancelOrError()` on the pay events, and the `MainView` import, which now comes from `com.module.home.contract`.

The logic itself must not change. The `== true` comparison on the nullable greet bean has to stay, so a missing bean still falls to the else branch. The early return after `showNextDialog()` for a hidden task stays. `onTextLayoutClick` must still leave exactly one list visible. I'm assuming the renamed accessors return the same values as the old ones, and the bean side still needs a look to confirm that. Tests should cover four things. A hidden neophyte task advances the queue without building a dialog. The change layout is GONE when changing is disabled. A null or disabled greet bean skips the greet dialog. Repeated clicks on the text layout alternate the two lists.